In the OTP verification dialog, the DSA path that posts the OTP grant to the token endpoint is built with opaque, unclear names for the form body, its builder and the request builder methods. The code should read plainly against the public OkHttp API so it can be maintained and reviewed.

When DIY.getInstance().isDSA() is true, the dialog walks the collected key/value pairs into a form builder. It builds a request body and sends it to stsEndPoint on a separate client, posting the UI and LiveData updates back to the main looper. The calls here are w_2.a_2, a(...), c(), o(...) and k(...), so it is unclear what each one does. What they do match is OkHttp's FormBody.Builder with add and build, and Request.Builder with url and post. I'll rename to those public names and import okhttp3.FormBody in place of okhttp3.w_2. The rest of the code already uses readable names like Request.Builder().build() and Callback, so this follows that. The same cleanup is going on elsewhere: pager adapters, Gson annotations, LocalBroadcastManager, the vision text recognizer.

Nothing about behaviour should change. The loop over keys and the way each value is taken stay as they are, and so does the callback handling. A test should check that the request built on the DSA path is a POST to stsEndPoint with a form-encoded body holding every key/value pair in order. It also needs to confirm that the non-DSA path is untouched.